Code across the keyboard reaches the application context through two different static accessors on `App`: `getInstance()` in places like the emoji skin popup, the skin dialog, the font size dialog and the pop animator, and `t()` in the emoji menu and the debug screen. Readers can't tell whether the two behave the same, or what happens if the application object isn't available yet. Then a null can surface later as a confusing crash inside resources, preferences or layout inflation. I want every such call to use one clearly named accessor that guarantees a usable context, with no change in behaviour when the app is running normally.

Right now `EmojiSkinPopup` calls `App.getInstance()` in several places:
- reading the `color_emoji_popup_width` and `color_emoji_popup_height` dimensions,
- the landscape check and `KeyboardSizeManager.getLastHorizontalEdgePosition` when the popup would overflow the right edge,
- reading and writing the `key_emoji_skin_dialog_show` preference,
- inflating `item_emoji_text` and `item_emoji_image` for the two item types,
- loading the emoji provider through `EmojiConvenient.getProviderOrLoad`, both when building image holders and in `getItemType`.

Elsewhere the same application context is fetched with `App.t()`, for example in `EmojiMenu` and `DebugActivity`.

The problem is not the logic in any of these spots. It is the accessor. Two names for the same thing suggest they might differ, and neither name tells the caller whether it can get null. If the singleton isn't populated when one of these paths runs, the failure shows up as a null pointer deep inside `getResources()`, `UserPreference` or `LayoutInflater.from`. That is hard to trace back to its cause.

The code itself offers another route: pass a local context instead. `targetView` is available when computing the popup location, and the holder factory receives `parent`. I'm not taking that route here. Inflating from `parent.getContext()` would pick up that context's theme rather than the application's, and the preference and `KeyboardSizeManager` calls may rely on application-scoped state. That would quietly change behaviour. Instead I'll swap each call for `App.requireInstance()`, which keeps application-context semantics while making the non-null expectation explicit in the name. I still need to confirm how `requireInstance` is implemented. It should return the same object `getInstance()` and `t()` return today, and fail with a clear message rather than hand back null.

Everything else in these methods has to stay put:
- the overflow comparison `right < viewLocation[0] + width` and both branches of the position calculation,
- the first-time-only write of `key_emoji_skin_dialog_show`,
- the switch over item types 1 and 2 that throws `IllegalArgumentException` for anything else.

The same substitution has to go everywhere the old accessors appear, not just this file. That includes `EmojiSkinDialog`'s preference and panel-height code, `EmojiMenu`'s recent-emoji storage and layout metrics, `FontSizeDialog`'s font scale and changed flag, `PopAnimator`'s dynamic keyboard check, and `DebugActivity`. After that, `getInstance()` and `t()` should have no remaining callers. Whether to remove or deprecate them is a separate decision.

A test should show that with the application set up normally, the popup computes the same x position for an overflowing target in portrait and landscape. It should also inflate the right holder for each item type and flip the preference only when it was false. If the test setup lets me clear the application instance, a second test should check that the accessor fails immediately with a descriptive error rather than a null pointer further down.